The library screen forgets where the user was after the system recreates it, for example after rotation or process death. Only the library type and search text survive. The media type, file-type and owner filters, sort order, current folder, group context and analytics path all come back blank, so the user lands in the wrong place or sees the wrong items. Two smaller problems belong in the same fix. A newly uploaded file can be placed above a header row instead of below it. A failed "make public copy" request logs the error but gives the user no feedback.

Right now onSaveInstanceState writes only the attachment manager state, libraryType under "edmodo_library_type", and searchKey under "edmodo_search_key". Its doc comment says onCreate reads every other key from the same bundle on recreation. So after recreation those other keys are missing, and mediaType, filterFileTypes, filterOwnerType, sortType, currentFolder, matomoPath, isGroupAdmin, isFromEnterpriseGroup, groupId, folderId, groupOwnerId and isFromGroup all fall back to whatever onCreate uses when a key is absent. I'll save each one under the key onCreate already reads: "edmodo_library_media_type", "edmodo_filter_file_types", "edmodo_sort_type", "edmodo_item_folder", "group_id", "owner_id", "edmodo_library_from_group" and the rest. The alternative is to have onCreate read these from arguments only, but that would drop changes the user makes while the screen is open, such as moving into another folder or changing the sort. Writing them to the saved bundle keeps those changes.

There are edge cases. filterFileTypes is a list, so I'll copy it into an ArrayList for putParcelableArrayList and skip it when it is null. groupOwnerId is a nullable Long, and putLong cannot hold a null, so I'll write it only when it has a value. The absent key should then give the same result as before. The enums go in through putSerializable with a Serializable? cast. I still need to check that onCreate uses the matching getters for each key, for example that "owner_id" is read as a long. The doc comment also needs updating.

The upload insert loop currently skips upload items and typeInt 0. Judging by the comment it is meant to land after non-file rows, so I'll also skip typeInt 9, the header row. In the make-public-copy catch block I'll call NetworkErrorHandler.showToast(e) after the existing log line. A test should recreate the fragment inside a folder with filters set and confirm that each field comes back as it was.